The same read-a-buffer, write-a-buffer loop appears in StreamTool's file copy and twice in FileUtils. The copies differ in buffer size, and any fix has to be made in three places. Copying between two already-open streams should be one shared helper that any caller can use.

At present StreamTool.copy(File, OutputStream) opens a FileInputStream and drains it through its own 1024-byte buffer loop before closing it in a finally block. FileUtils has the same loop twice with an 8192-byte buffer. One is in the file-to-file copy and one is in the content-URI-to-file copy. In both, FileUtils opens and closes the streams itself. I want a public StreamTool.copy(InputStream, OutputStream) that holds the loop and closes neither stream. That way the File overload and both FileUtils sites keep owning their own stream lifetimes and their existing finally blocks. I am settling on 8192 for the buffer, which matches FileUtils. That enlarges the File overload's buffer but does not change the bytes it writes.

Callers should not have to guess who closes what, so the javadoc says that neither stream is closed. The File overload still closes its input and leaves `to` open. A test should check that all bytes are copied, including an empty stream and input longer than one buffer. It should also check that both streams stay open after the call.